The SMS receiver keeps only the last part of a multipart message, so long replies from the relay come through cut short. Tests also have no way to send such a message as one broadcast, or to tell whether a timer has been cancelled. The tests should deliver multipart texts the way the phone does and check the joined result.

Right now `deliver` wraps a single text in a one-element `pdus` array and sends one SMS_RECEIVED broadcast. The receiver walks every PDU but reads the body only from the last one, so a split message loses its earlier parts. Sending each part as its own broadcast would not test this, because the receiver would treat each broadcast as a complete message. What the tests need is one intent carrying one PDU per part, in order. Making the text parameter variadic does that, and existing `deliver(from, text)` calls still work. Each part gets its own `System.currentTimeMillis()` timestamp, which should not matter, since the receiver takes the time from the last PDU.

`java.util.Timer` has no cancelled-state query. A cancelled Timer throws IllegalStateException when something is scheduled on it, so I probe by scheduling a no-op task 60000 ms out. On a live timer, this leaves a harmless pending task behind. The probe also reports true if the timer's thread has ended, so a positive answer is only proof of cancellation when nothing else could have stopped the timer. Which timer the tests will probe still needs a look.

The tests should check three things. A multipart text arrives joined in order. A ten-character limits reply such as "Tlim1=5 25" is not stored as the input state. The notification service stops itself when it is restarted with a null intent.